PoiPicker is out of step with the rest of the input-picking code. It still extends NodePicker.InputListener2 and takes NodeSorter.SortedNodes from the furniture collision package. The other pick listeners, such as ReadyListener, SelectionController and ToolSelector, share one base type and use SceneNodeRegistry.SortedNodes. PoiPicker should join that common listener contract so POI picking keeps working and the scene package compiles as a whole.

Right now PoiPicker extends NodePicker.InputListener2 and overrides a public accepts that takes NodeSorter.SortedNodes. Inside it walks sortedNodes.groupByDepth and handles the first BasePointRepresentation directly. The sibling listeners are moving to SelectableList.Selectable, and their accepts now takes SceneNodeRegistry.SortedNodes. ReadyListener and ToolSelector also widen accepts to public. If PoiPicker stays on the old base and old sorted-nodes type, it no longer fits the shared listener list, and the override no longer lines up.

The smallest fix is to switch the superclass to SelectableList.Selectable and retype the accepts parameter to SceneNodeRegistry.SortedNodes. The import moves from the furniture collision NodeSorter to the collision SceneNodeRegistry. I'm not adding an adapter to keep the old type, because no other listener keeps one. The body only reads groupByDepth.values(). I assume the registry's SortedNodes has the same field, but I still need to check that. SceneController now imports PoiInfo and PoiRenderMode as nested types of PoiPicker, so those types probably have to live inside this class; that needs a look. A test should feed a SortedNodes holding a BasePointRepresentation and check that accepts returns true. It should also check that accepts returns false when the picked nodes hold no point representation.